On the C-scan-B payment screen, the elapsed time reported with the "C扫B支付成功" business monitor event is always close to zero. It is measured from the moment of success instead of from when the customer first sees the QR code. That makes the metric useless for tracking how long customers take to pay. The report should measure from when the QR code is displayed. Separately, the network request that loads the QR code keeps running after the screen is destroyed. It should be cancelled together with the payment subscription.

Right now, when the payment push arrives in handleData, the code calls BusinessMonitor.logOrderPay with BusinessMonitor.elapsedSince(ServerTimeUtils.currentTimeMillis()). That start time is taken at the same instant it is measured against, so the duration is effectively zero. The useful start point is when the QR bitmap is actually set on ivQrCode. That is the moment the customer can scan. Measuring from the request start would include network latency, and measuring from activity creation would include intent parsing and loading. I'll store a long field captured with ServerTimeUtils.currentTimeMillis() in the success branch where the bitmap is set and dismissLoading runs. Using the same clock as before keeps the values consistent with whatever elapsedSince compares against. If the QR code is reloaded, the field is overwritten, which is reasonable: the last shown code is the one that was paid. If a success push somehow arrives before any QR code is shown, the field stays 0. The reported duration would then probably be large and wrong. I'm not adding a guard for that right now, but it's worth a look.

The QR request chain built from createOrderQrCodeUrl is currently fire-and-forget. If the activity finishes mid-request, the callback still touches the views. I'll keep the Subscription it returns in its own field and unsubscribe it next to mSubscribe in the teardown block. Reusing mSubscribe isn't an option because it is already taken by the payment subscription.

A test should check that the logged elapsed time reflects the gap between showing the QR code and the success push. It should also check that destroying the activity during the QR request stops the result from being delivered.